In EditorActivity, the helper that builds the dark intro pages takes a parameter named `body`, which hides the activity's `body` container field of the same name. A comment is needed just to warn readers, and anyone editing this helper could easily grab the wrong thing. The page should look exactly as it does now, with the text argument no longer sharing its name with the container.

`darkPage` builds a vertical LinearLayout on a `Ui.NIGHT` background with three text views: eyebrow, title and a grey description. Its third parameter is called `body`, the same name as the activity's container field, the one the previous method adds pages to via `body.addView`. Inside `darkPage`, `body` means the description string, which is why a Javadoc exists to explain the shadowing. That comment is a workaround. The real fix is to rename the parameter to `description`, which says what it is, and then the comment can go.

I could write `this.body` wherever the field is meant, but `darkPage` never touches the field, so there is nothing to qualify. Renaming removes the trap for good. The only use of the parameter is the `Ui.text(...)` call for the description view, so that call changes and nothing else does. Callers pass arguments by position, so no call sites need to change. There is no logic to test. A rendering check of a dark page should still show the description text with the same size, colour, line spacing and padding.